In the tests, when a screen that was opened for a result closes, the harness does not hand that result back to the screen that asked for it. Each test (alarms, pairing, profile) has to deliver it by hand. The harness should deliver results the way the system does, so tests can just act like a user.

The alarm test's `menu` helper records the top activity and clicks the menu item through its ShadowActivity. After settling, if the top screen has changed, it calls `receiveResult` on the new top with the closed activity's intent, result code and result intent. The pair and profile tests do the same by hand with their own intents. The root cause is in the launcher's settle loop. When the current activity is finishing, it pops and destroys it, then restarts and resumes the one below, and the result is never delivered. So I'm moving the delivery there. When a started activity came from `startActivityForResult` (a non-negative request code on the peeked IntentForResult that matches the opened intent), I remember that activity. When it finishes, I deliver its result after `restart` and before `resume`, the way the system orders it.

With that in place, `menu` shrinks to a click and a settle. There is one edge to keep: screens opened without a request for a result must not receive one, which the set membership handles. Tests should pin down that the alarm, pairing and nickname flows see the returned data without any manual `receiveResult` call.